The app-wide accessor for the URL rewriter is called getURLWriter, but it returns a URLRewriter. Locals follow the same name, such as urlWriter in the content fragment. Call sites that noxy or un-noxy URLs read as if they use some other "writer" object, which misleads readers. I want the accessor and related locals named after the type they return, with no change in behaviour.

Right now App exposes the shared rewriter through a static getURLWriter(), which returns App.INSTANCE.urlRewriter. The field and type are both "rewriter", so the accessor name is the odd one out. In this fragment it is called three times. One call noxies the Bolt storefront HTML URL before loading it into the WebView. One noxies the timelines URL that goes into "baseurl". The last noxies each resolved stylesheet URL. The other callers are Story, StoryManager, ContentPdfLayout, ContentFragment, the timeline fragments, FeedReference, ContentWebLayout, StoriesFeed, ContentActivity and App's own deeplink handling. Most use it the same way, for either noxyURL or sourceURL, while the timeline fragments, FeedReference and StoriesFeed return or store the rewriter itself.

I am renaming the method outright instead of adding a new name and keeping a deprecated alias. The accessor is internal to the app, and an alias would leave both spellings in use. Every caller therefore has to move in the same step, or the build breaks. While in ContentFragment, I am renaming the local urlWriter to urlRewriter so it matches feedRef.urlRewriter. Null handling does not change: App's deeplink code and ContentActivity still check for a null rewriter before runAsync has set it. This is a pure rename, so a compile plus the existing tests should be enough. I also need to grep for any leftover getURLWriter references in code that may not compile in the default variant.